Code that touches the note editor's content field casts `binding.contentEdit` to `EditText` before every call, even though the binding probably already types the field as an editable text view. The casts are noise and hide the real type. The goal is to drop them and keep the behaviour the same.

In `ClickHandler`, case 1 clears the note with `((EditText) activity1.binding.contentEdit).setText("")` and then posts a `NoteRefreshTask` after 50 ms through the same cast. `DialogTask` does the same cast around `setText` and `setSelection` when it loads attachment content. The binding field is probably already an `EditText` or a subclass, since `setSelection` needs that. If so, the casts add nothing and the `android.widget.EditText` imports exist only to support them. I still need to confirm the field's declared type in the generated binding. If it were a plain `View`, removing the cast would not compile.

I'm removing the casts and the now-unused imports in both classes rather than adding a typed getter, because the binding already gives direct access. Behaviour must stay identical. A test should check that choosing option 1 empties the content and still schedules the refresh, and that loading an attachment still caps the caret at the `content_length` resource value.